Picking or taking a photo crashes or returns the wrong path in several ordinary cases. When the camera writes the shared photo file and answers with extras but no bitmap, the picker crashes. When a crop step answers with a bitmap plus a content URI, the URI's path is treated as a file path. An album URI that no provider answers crashes the picker. If the shared photo file cannot be written, it also crashes. Each case should give back a usable path, or an empty string, without crashing.

Today, when the result intent has extras, the code takes the data URI's path whenever getData() is non-null, whatever the scheme. For a crop that returns content://media/... this gives a path like /external/images/media/7, which is not a real file, and the bitmap in the extras is ignored. I will skip that branch for the SCHEME_CONTENT scheme so the bitmap is written over the shared photo file. If there is no bitmap and no usable path, the flow probably falls through to bitmap.compress on a null bitmap. A camera that filled EXTRA_OUTPUT and only sent something like "orientation" hits this, so in that case I return createPhotoFile() directly. The write path has its own problem. A FileNotFoundException is caught, and then compress runs on a null stream anyway. I will move compress and close inside the try and catch IOException, so the import changes to match. Recycling the bitmap and returning the shared file still happen afterwards.

Separately, the album lookup queries the content resolver and uses the cursor without checking it. A provider that does not exist gives null, so I return "" in that case. The test should pin down all four cases against the EXTRA_OUTPUT path from takePhoto. The extras-only result gives that path. The content URI plus bitmap gives that path, and the file is non-empty afterwards. An unanswered content URI gives "". When the shared path is a directory, a bitmap result still gives the path back instead of throwing.